Several view-model tests each define their own anonymous CategoryRepository that always reports the PU ePA stage and never expects an update. The ePA-related ones also stub every EpaService call by hand. This copy-paste means every test changes whenever these interfaces change. The tests should share one definition of this fixed-stage test setup, so each test states only what it actually exercises.

Right now ProfileViewModelTest builds its `stages` as an anonymous CategoryRepository. Its observeCategories returns flowOf(EpaStage.PU) and its updateCategory is TODO(). EpaConsentViewModelTest, GarsaVoViewModelTest and GalbeRelViewModelTest carry the same object. The ePA ones also implement all of EpaService inline and leave TODO() on every call they don't answer. Because the duplication is identical, I'll move it into the shared `backend` test package, which the tests already import helpers from, such as idleUntil and settle. A stateless singleton object fits the repository, since nothing mutates it. For the service I'll use an open class that tests subclass with `object : …()`, because each test overrides different calls and keeps its own state.

In this file the change is small. `stages` becomes the shared object, and the app.state2 imports and the Flow import go away. flowOf stays because other code here still uses it. Behaviour must not change: PU is still emitted and updateCategory still throws if called. The existing assertions should keep passing unchanged, and that is the check. The remaining test files probably need the same update.